The live-room Robolectric tests (chat, tools, watch room) each carry their own copy of the same setup: a per-class counter that makes fresh mobile numbers, a hand-built form that creates a round and then reads its id back from the list, opening LiveActivity and tearing it down, and reading text out of a list row. The copies have already drifted apart in prefixes, paging and field types. I want these steps shared so every test creates users, rounds and screens the same way, numbers stay unique across the whole run, and open screens are always closed.

In LiveChatTest today, setUp makes users with a private phone() that prefixes "136" to a static counter seeded from System.nanoTime(). It creates the round by filling a HashMap with title, intro, cover, share image, a begin time one minute ahead and an assistant list holding the viewer's uid. It calls createLive, then takes the first record of getLiveList(1, 20) as roundId. openRoom builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. tearDown pauses, stops and destroys it if it is non-null. A private text(View) reads R.id.tv_msg, and one assertion reads R.id.tv_time by hand.

WatchRoomTest and LiveToolsTest repeat most of this with small differences. Both use a "135" prefix, with different offsets and formatting. LiveToolsTest reads getLiveList(1, 1), passes the begin time as a long instead of a string, and sends no assistants. It also keeps its own list of opened controllers. WatchRoomTest wraps signIn to drop the cached user info. None of these differences is deliberate. A fix to one copy does not reach the others, and three separate counters give uniqueness only per class, not per JVM.

So I am moving the steps into TestSupport, which already holds the stub server, signIn, waitUntil and row. newMobile() uses one static counter for every class, so a number is never handed out twice in a run. createRound(cover, share, assistantUid) builds the form once and returns the new round's id. It takes null when a test wants no assistant, which LiveToolsTest needs. The begin-time type has to be settled in one place, and I still need to check how the stub server parses it. openController(class, intent) sets up the activity and records the controller in a shared list. close(controller) shuts one screen mid-test, and closeScreens() shuts whatever is still open. text(View, id) reads any TextView in a row, so tv_msg and tv_time both go through it. I could have put these in a common base class instead, but the tests already call TestSupport statically, so static helpers fit the existing style.

There are edge cases. In anchorJoinsTheChat..., the room is closed partway through so the stored list and the token revocation can be observed. After close(room), closeScreens in tearDown must not destroy that controller again, so close has to drop it from the shared list. closeScreens also has to work when no screen was opened, which replaces the old null check. If a test fails before closing its screens, the shared list still gets them cleaned up. That matters because LiveChatTest resets the ImDealUtils singleton precisely because another test may leave it behind.

Beyond this class, WatchRoomTest and LiveToolsTest switch to the same helpers and drop their counters, form maps and controller lists. The Robolectric, ActivityController, HashMap and Map imports that only the copies needed go away, and a static import of TestSupport.text comes in. WatchRoomTest's extra removal of the cached user info disappears from the test. Whether TestSupport.signIn now clears that cache itself still needs a look, or the watch tests may see an earlier user.

The existing tests are the check. The chat test should still show "助理小王：主播好" in tv_msg, keep the sorted history order, and format tv_time with "yyyy.MM.dd HH:mm:ss". After the room closes, the chat should still be stored and the chat token refused. The other classes should pass unchanged in behaviour. Running all three in one JVM exercises the shared counter and the shared screen list.